When I change an existing base-base interaction in the 2D model, the old interaction is not fully removed. Its residues and the secondary structure still hold it, so it can still be drawn, selected or counted next to its replacement. After a change, only the new interaction should remain.

The method in Model2D that replaces `interactionToModify` builds the new interaction and catches a `BiologicalSymbolException`. Then it stops. The old `BaseBaseInteraction2D` is still attached to both of its `Residue2D` objects. Its `BaseBaseInteraction` feature is still in `secondaryStructure`. The canvas finds interactions through residues, so the stale one stays hittable and drawable.

I'll detach the old interaction at the end of the method, in three steps. I call `removeInteraction` on `getResidue()` and on `getPartnerResidue()`. Then I remove `getBaseBaseInteractionFeature()` from the secondary structure. I expect `removeBaseBaseInteraction` to also drop the feature from its helix and molecules, but I still need to check that.

Two edge cases need a look. `getInteraction` skips residues the display does not place, so a null residue here is possible. I'm assuming both residues are placed, since the user picked the interaction on screen. The cleanup also sits after the catch, so it runs even when building the replacement fails.

A test should modify an interaction and check three things. Neither residue still lists the old interaction. The structure no longer holds the old feature. The new interaction is present.